Across the app's view classes, results of findViewById are still cast explicitly to ViewGroup, View, TextView and similar types, even where the target type is already clear. This clutters the code and probably draws redundant-cast warnings. The goal is to drop these casts without changing behaviour.

In LoadingLayout's constructor, findViewById results are cast explicitly. The decor view lookup for android.R.id.content is cast to ViewGroup. The loading view is cast to View, which does nothing. The message view is cast to TextView. Since findViewById is generic on recent SDKs, the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and they are probably flagged as such. The cast of context to AppCompatActivity is a different matter: it is needed to reach getWindow, so it stays, along with the comment about it. The cast of getSystemService to LayoutInflater also stays, because that method is not generic.

The same cleanup belongs in PopupLayout, Layout, MainActivity, LineMapView, TipLayout, SecurityView, SuggestionView, SettingView, LanguageView and LineView, so I apply the pattern everywhere rather than just here. This only holds if the compile SDK provides the generic signature, and I still need to confirm that. Where the value goes straight into a call instead of a typed variable, a cast might still be needed, so I leave those cases alone. No behavioural test is needed. A clean build with no new warnings is enough, plus a quick check that the loading message still starts invisible.